The game screen in BattleTetris should take the whole display, with no title bar and with the status bar hidden. The launch test does not check for this, so the activity could lose its full-screen setup without anyone noticing. The launch test should fail whenever the game is not full-screen.

The launch test builds BattleTetris through Robolectric. It checks that the tetris view exists, that the ad view is an AdView, and that the background bitmap is 480 wide. It says nothing about how the window is set up. Layout, bitmap sizes and touch positions probably all assume the game gets the whole display, so a stray title bar or status bar would shift everything without any test failing. The touch-driven tests in SingleGameTest, which tap fixed coordinates, make that assumption matter even more.

I'll assert on the built activity's window itself rather than on any view dimensions. Measured sizes under Robolectric are unreliable and would tie the test to a screen size. The test should check that Window.FEATURE_NO_TITLE is requested and that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in the window attribute flags. I still need to confirm that the activity actually requests these before setContentView, or the test will rightly fail.